The selrelia counter-offers content view, like the other pay and webview views, still uses the old layout-inflation helper from the `support` package and an `AppResources` class. These views should move to the shared `app.support` inflation extension and the module's generated `R` class, so that all views inflate layouts the same way.

Right now `IxriVoContentView` imports `AppResources` from the selrelia mobile package and calls `inflateLayout` from `support` in its init block, passing `pay_sdk_view_selrelia_counter_offers_content`. The same `inflateLayout` call appears in the error, loading, checkout, closing-offer, onsale card and webview container views, and they all need to move together. For this file I import the module's `R` under the alias `AppResources`. That keeps the body's `AppResources.layout...` reference unchanged, so the only other edit is swapping the call to `app.support.inflate`. I could instead refer to `R` directly, as `OnsaleCardView` already does, but the alias keeps the edit smaller.

The constructor, including the four-argument `FrameLayout` super call, stays untouched. I still need to check that `inflate` attaches the layout to the view the same way `inflateLayout` did. If it doesn't, the children could end up missing or nested an extra level. A test should inflate the view and assert that the layout's children end up under it.